When a recipe is added to a meal with the "applied" option, the meal is saved even if adding the recipe failed. The save should happen only after the recipe was actually added, so a failed add does not save or mark the meal complete.

In AddRecipeToMealViewModel, the flow calls recipeRepository::addMealRecipe and handles the result through processResponse. When isApplied is false, the success block sets _isDone, which is fine. When isApplied is true, the code then calls basketRepository::saveMeal after the add flow finishes collecting. That save sits outside the response handler, so it runs whether the add succeeded or failed. The comment there even notes that it is not gated on the add response. As a result, a failed add still leads to a meal save, and probably to completion being signalled downstream.

The plan is a local recipeAdded flag. It starts false, gets set inside the processResponse success block, and becomes part of the condition on the save. I could move the save into the success lambda instead, but keeping it after collection preserves the current ordering: the save begins only once the add flow has completed. I also need to update the comment.

Tests should pin down that with isApplied true and a failing add, saveMeal is never called and isDone stays false. With a successful add, the save should still run, and the non-applied path should be unchanged.